The hot-words callback should build against the real Gson library instead of the unclear `c.g.c` package. It should also hand results to the activity through the activity's current rendering method, so hot words show on success. On failure, the last stored list should still appear.

Right now the callback imports `Gson` from `c.g.c`, a package whose origin is unclear. Several sibling callbacks in this codebase are moving from `c.g.c` types to `com.google.gson.Gson` with `toJson`/`fromJson`. This file should follow, so all JSON handling goes through one library. Both code paths call `activity.processHotWords`. The activity's entry point is probably `renderHotWords` now, and that still needs a look on the activity side. Both calls must switch together, or one path breaks the build.

The behaviour stays as it is. The fallback path deserializes the stored string with `HotWordsTypeToken(this).getType()` and caches it. The success path clears `hot_words_search` on an empty or null result, then still passes that result on. I keep `HotWordsTypeToken` and only swap the `Gson` import, because its API already matches. A test should cover three cases:
- On failure, stored JSON reaches the activity as the parsed list.
- On failure with nothing stored, whatever parses from the stored string is passed to the activity.
- An empty success clears the key, so a later failure shows nothing.